The op-plugin tests each read their SQL seed files under examples/ with their own copy of the same Files/Paths/UTF-8 code. Several of them also define an identical private helper that builds an OperateOption with one variable set, or build that option inline. This duplication across many test classes makes the tests noisier and means every new test copies the same boilerplate. I want loading a named seed file and building a single-variable operate option to be shared through the common test host, so each test only states which seed and which option it needs, with unchanged behaviour.

Right now every test that needs seed data turns "examples/<name>.sql" into a string with Files.readAllBytes, Paths.get and StandardCharsets.UTF_8, then passes it to TestHost.prepare. TriggerInspObjectOpTest and TriggerInspObjectOpSerialAndResultTest each carry a private option(name, value) that calls OperateOption.create() and setVariableValue. UrgentPassSaveOpTest does the same thing inline in two places. The code is copied, not different, and TestHost is already the shared entry point all of these tests use, so the helpers belong there.

I'll add a static example(name) to TestHost that reads Paths.get("examples", name) as UTF-8 and declares IOException. That keeps the current working-directory-relative path and encoding, so no test resolves a different file. Next to it goes a static option(name, value) with exactly the body of the private helpers. I'm not folding the file read into prepare itself, because some callers append extra SQL to the seed before preparing: the serial/result test adds extraSql, and TriggerInspObjectOpTest appends an insert. A plain string-returning helper keeps those compositions working. The callers already declare throws Exception, so the checked IOException needs no new handling.

Then I update each test class. I replace the inline reads in InspectStandardAuditOpTest, InspResultFeedBackValidatorTest, UrgentPassSaveOpTest and the two inspecobj tests, delete the private option helpers, switch their call sites to TestHost.option, and drop the now-unused java.nio imports. Other test files in the module probably follow the same pattern and still need a look. No new test is needed, since nothing under test changes. The existing assertions on rows, messages and success ids must still pass unchanged, and that shows the seeds and options come through identically.